In the doctor schedule view holder, the Glide request manager field is named `with`. That reads like a method call and hides what the field holds, so the avatar-loading code is confusing. Give the field a clear, descriptive name and keep the image-loading behaviour exactly as it is.

ScheduleDocHolder keeps a RequestManager in a field called `with`. It is assigned from Glide.with(itemView) in the constructor, and the bind path uses it to load item.getImgUrl() into `head`, with default_doc as both the error and the fallback drawable. Because the field is named after the factory method that created it, `with.load(...)` looks like part of a fluent chain and not a stored manager. I rename it to `glide`, which says what the field holds.

This is a pure rename. The constructor still gets the manager from itemView, and the load still sets the same error and fallback, so a null URL and a failed load both still show default_doc. The field is private, so nothing outside this class can reference it. I only need to update its one assignment and its one use. No new test is warranted. A check that a null image URL shows default_doc would still pass.